The generated view binding classes for the launcher layouts, including the overview actions container, the overview panel and the launcher root, look up their child views through a project-local helper in the `bindings` package. They do not use the standard AndroidX view binding support. This puts the bindings out of step with the rest of the binding setup, which already works against the AndroidX `ViewBinding` interface. It also keeps a private helper alive that duplicates library behaviour. The bindings should rely on the AndroidX view binding lookup. They must find the same views and behave the same when a view is missing.

Right now `OverviewActionsContainerBinding.bind` resolves each child by id through `ViewLookup.findChildViewById(rootView, id)`. That covers `action_buttons`, `action_clear_all`, `action_lens`, `action_screenshot`, `action_share`, `action_split`, `action_split_space`, `clear_all_space`, `lens_space` and `oav_three_button_space`. It casts each result to `LinearLayout`, `CustomButton`, `Button` or `Space`, and jumps out of the `missingId` block as soon as one comes back null. `OverviewPanelBinding` and `LauncherBinding` follow the same pattern. The only thing tying them to the `bindings` package is that import and the class name on each call.

The fix is to point all of these at `androidx.viewbinding.ViewBindings.findChildViewById`. `ViewBindings` ships alongside the `ViewBinding` interface, and the binding classes already use that library, as `DropTargetBarBinding` shows. Its lookup is the standard contract that generated binding code expects: take a root view and an id, and return the child or null. The alternatives are to keep the local helper, or to write `rootView.findViewById` inline everywhere. Either one leaves a second convention in the binding code. A plain `findViewById` could also differ subtly if the local helper has special behaviour. I should check what `ViewLookup` actually does before relying on the two being equivalent.

The control flow stays the same. The casts, the null checks, the `break missingId` jumps and the order of ids are all unchanged. Only the call target and the import change, so a missing id should still end up on whatever error path follows the block. There is one edge case to consider: if `ViewLookup` searched differently from the AndroidX helper, for example across include boundaries or by treating the root itself as a match, lookups could start failing. The nested bindings in `LauncherBinding` make this worth checking. `AllAppsBinding`, `DropTargetBarBinding`, and probably others bind on the child views they are handed.

Every other generated binding that imports `bindings.ViewLookup` needs the same swap. After that, the helper can probably be deleted. The build also needs the viewbinding library on its classpath, and any supporting view classes such as `CustomButton` must exist so the casts compile. A test should inflate or build a root holding all ten ids with the right view types and assert that `bind` fills every field. It should then drop one id, such as `action_share`, and assert that `bind` fails on the missing-view path.